In the shopping cart's edit mode, if I tap "+" on an item and the server refuses the change (for example "库存不足", out of stock), the toast appears but the cart no longer lists goods correctly. Shops can end up showing another shop's items instead of their own. After a refused quantity change, each shop should still list exactly its own goods, so users are not misled about what is in their cart.

In `ShoppingCarAdapter.convert`, each shop row builds its nested `Shopping2CarAdapter` from the field `_CartsBeen`. That field is cleared and refilled with `bean.getCarts()` on every bind. So every shop's child adapter holds the same list object, and that list contains whichever shop was bound last. The first render looks right because each child list draws right after the list is filled. Once anything makes the child lists redraw, they all read the shared list. A refused edit, with its toast and refresh, is probably such a trigger. After it, the first shop can show the last shop's goods.

The cure is to stop sharing. I can give each child adapter its own data by passing `bean.getCarts()` directly. Copying into a fresh `ArrayList` per bind would also work. But the child adapter probably edits quantities in place on the cart beans, and those edits should land on the model the shop row owns. Handing over the model's own list keeps that true. It also makes `_CartsBeen` dead here. Whether anything else in the adapter reads it still needs a look before I drop it.

The test should set up a cart with two shops: the first holds "奶粉" and "尿布", the second holds "奶瓶". It enters edit mode with the action-bar toggle and queues a `CART_STORAGE_LACK` reply for `editCart.json`. Then it taps `p_child_add` on "奶粉" and waits for the "库存不足" toast. Finally it reads the product names out of each shop's `shopcar_child_item` list and asserts the exact lists in order. That catches both leaking goods between shops and losing items.